The attribute form misbehaves in several ways. For point-layer records, field definitions and checkbox labels come from the wrong dictionary, and the mileage update tries to look up a layer that does not exist. Multi-line fields drop their input type, such as numeric. With two or more file or photo fields, their saved state overwrites each other on rotation or process restore. A cancelled camera still processes a photo path. Renamed videos lose their extension and thumbnail. Affiliated records do not survive state restore. Old items keep receiving events after the form is rebuilt. All of this should behave correctly.

Most of this comes from one gap: the control has a point-layer mode, signalled by a negative entityIndex, and several paths ignore it. In the first text binding, the document is already swapped to PointLayerManager's dictionary file, but the AttributeField `attr` still comes from the project dictionary, probably via the negative index. I'll fetch it from `PointLayerManager.getInstance().getDicTable()` in that branch. The checkbox label has the same problem. It calls `getDicSvgFile().getFieldList(this.entityIndex)` even when that index is negative, so I'll pick the FieldList with a ternary between the point dic table and the project field list. The mileage recomputation calls `FeatureEditor.getInstance().getLayer(entityIndex)` unconditionally. For a point record there is no such layer, so I'll return true early when entityIndex is negative, since stations don't apply.

The multi-line setup calls `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)`. That replaces whatever class and variation were configured before, so a numeric or decimal field turns into plain text. OR-ing the flag into `getInputType()` keeps the existing type and still allows wrapping.

Saved state is the next area. The file item writes "FilePathList", "SelectImageType" and "AttributeFilePhotoFilePath" as fixed keys. With two file fields on one form, the last one to save wins, and both restore the same list. Only the request-code key already uses `itemId`. I'll suffix all the keys with `itemId`, and set `itemId = attrIndex` in bindValue so the suffix is stable across recreation. Several other item types also key their state by `itemIndex`. They don't appear to set it from the attribute, so I'll assign `itemIndex = attrIndex` at the start of each of those bindValue methods. The affiliated-record item stores a Serializable list and then a Parcelable array under the same key. Casting `getParcelableArray` back to `AffiliatedRecord[]` is likely to fail after real process death, because the array comes back as `Parcelable[]`, and AffiliatedRecord may not even be Parcelable. Saving only the record indexes as an int array and rebuilding the records with the item's own `entityIndex` avoids that. It also relies only on primitives.

In the camera result handling, the photo path is processed whenever `photoFilePath` is set, even if the user backed out. Gating it on `resultCode == Activity.RESULT_OK` stops a cancelled capture from being treated as a file. When naming captures, `nextFreePath` produces an image-style name. For a path ending in ".mp4" I'll swap the new name's extension to ".mp4". After a successful move, I'll also move the sibling ".jpg" thumbnail to the matching new base name so the preview stays attached. A thumbnail move that fails is non-fatal. The video itself has already been moved.

`rebuildItems` clears `items` without unregistering the AttributeSelectAffiliatedRecord instances from EventBus. Each rebuild therefore leaves stale subscribers that keep reacting to events and keep old views alive. I'll unregister those before clearing. Whether anything else registers on EventBus should still be checked.

Tests should cover several cases. A point-layer record should show checkbox labels and field metadata from the point dic table, and saving it should not touch FeatureEditor layers. A numeric multi-line field should keep its numeric input type. Two file fields should restore distinct lists after recreation. Affiliated records should round-trip through a Bundle with correct entity and record indexes. A cancelled camera result should add nothing. A renamed video should keep ".mp4" and have its thumbnail alongside. Repeated rebuilds should leave exactly one live subscriber per affiliated item.